The EventScript class, in every build variant that carries it, stores much of its state in fields whose names say nothing about what they hold. grid holds background colour bands, breakpoints is a tangent table, items holds map ground blocks, presets and counters are cheat-code tables, and the public static boolean goes by paused, enabled or finished depending on the variant. Reading or changing the scripting, map loading and rendering code means constantly decoding these names. I want every such field named for what it really holds, the same way in all variants, with no change in behaviour.

Right now EventScript declares fields named effects, timers, flags, names, items, enemies, flags2, grid, breakpoints, index, presets and counters, plus a public static boolean. The code and its comments already tell me what each one is. The comment above grid says "Background colour bands", and the loader fills grid with a colour and a height per band, blending between palette[state[116]], palette[state[117]] and palette[state[118]]. breakpoints sits under "Tangent values scaled by 256, in 5 degree steps from 0 to 85 degrees", right next to sineTable and cosTable. items is the map block array loaded as a type followed by four coordinates scaled by GameData.vars[37]. In the other variants, effects is a flat table of rectangles, 8 ints per entry with an active flag at offset 7. flags is read at n * 11 + 8 and n * 11 + 10 as text entries. enemies holds sprite parts that sortEnemyOrder orders through flags2.

So the problem is purely one of naming. The field names probably came from guesses made before anyone understood the data, and the comments have since outgrown them. The public static boolean is the worst case because it has a different name in different variants: paused in one, enabled in another, finished in a third. None of those says what it records, which is whether a cheat code has been used. Alongside it, presets and counters are the seven cheat code sequences and a progress counter for each, sized to match at 7. index, which starts at 0, counts bonuses.

I will give each field a name that describes its contents: rects, tiles, texts, wrappedLines, groundSegments, parts, drawOrder, bands, tanTable, bonusCount, cheatCodes, cheatProgress and cheatUsed. I am choosing a straight rename in every variant over adding more comments beside the old names, because the comments already exist and have not helped. The names are what readers see at every use site. Unifying the static flag as cheatUsed across variants also means any shared code that touches it reads the same way everywhere.

There are several things to be careful about. cheatUsed is public static, so every outside reference to paused, enabled or finished has to be found and updated in each variant, and I still need to look for those. The local variable band in the band-building loop must stay distinct from the new field bands. I should check for any locals named index, parts or texts that would shadow or collide once the fields are renamed. Comments that name the old fields need updating too: "slot range in enemies" should become parts, "Effects are stored flat" should become rectangles, and "effect, timer and text tables" should become rectangle, tile and text tables. Otherwise the prose will contradict the code. The nulling in the constructor before System.gc() has to cover the renamed groundSegments, parts, drawOrder and bands, so that memory release still works the same way.

Nothing about values, table contents, array sizes or control flow changes. The tangent values, the cheat code rows and the band height arithmetic all stay identical. That includes the quirk where bands[upperBands][1] can shrink to zero or below when there are many bands.

For testing, every variant must still compile, which is what catches stale references to the static flag. After that, a behavioural check should pin the change down as a no-op. It can load a map and compare the ground segment values and the band colours and heights with what the code produced before, run a script step that adds and reactivates a rectangle entry, and confirm that the cheat flag and bonus count respond to input exactly as they did.